The activity that builds the league home page's dynamic feed is noisy with redundant casts. Each race card, whether for a deleted, finished, not-started or in-progress match, is inflated with an explicit cast to View. LayoutInflater.inflate already returns a View, so the cast adds nothing, and lint and IDE inspections flag it. The same pattern of pointless casts appears across other activities too. I want these warnings cleared so real problems stand out, with no change at all in what gets inflated or shown.

In the race-card branch of the feed adapter, `v_race` is assigned from `_mInflater.inflate(...)` with a `(View)` cast. This happens in four places. One is the `status_num == -1` deleted-race case using `item_dongtai_race_wuxiao`. The others depend on `model.diaryInfo.status`: the finished case (`quan`) uses `item_dongtai_race_yjjs_1`, the not-started case (`wei`) uses `item_dongtai_race_jjks`, and the fallback in-progress case uses `item_dongtai_race_zzjx_1`. `LayoutInflater.inflate(int, ViewGroup)` returns `View`, so every one of these casts is an identity cast. The compiler does nothing with them, and static analysis reports each as redundant.

The fix is simply to drop the cast and leave the call, the layout id, and the null root unchanged. I am deliberately not touching the `(LinearLayout)` and `(TextView)` casts on the `findViewById` results that follow. Those narrow from `View` to a subtype and are needed as long as the code uses the untyped `findViewById`. Moving to a generic `findViewById` or view binding would be a bigger and separate change. I am also not changing the null parent in `inflate`, even though it probably costs the layouts' root params. Fixing that would change behaviour, and this pass is meant to be purely cosmetic.

The same cleanup belongs in other activities. Examples are a `(View)` on a `findViewById` result for `view_line` in the buy-coins screen, and the race-info screen. The race-info screen has a redundant `(View)` on an inflate. It also has casts like `(Vector<PictureInfo>)` on map lookups and `(Map.Entry<...>)` on `iter.next()`. Those casts are only redundant if the maps and iterators are declared with matching generic types. The entry iterator is declared as `Iterator<Map.Entry<Object, Vector<CuptreeInfo>>>`. The declared types of `advertHashMap`, `hashMap_jifen` and `hashMap_round` still need a look before I remove their casts. If any of them is raw, removing the cast would stop the code compiling.

There is no runtime behaviour to pin down, because the bytecode for an identity cast is effectively unchanged. The checks are a clean compile, a lint run showing the redundant-cast warnings gone, and a quick manual pass over the feed. That pass should show all four race-card variants still render with their backgrounds and text.